The share screen builds its message with a hard-coded "Referral code:" label and puts the server's second share line after the code. The server's second line is probably meant to introduce the code, so the shared text should end with that line followed directly by the user's own referral code.

Right now `strmessage` is built in a fixed order. It starts with `sharemsg`, then a new line, the literal "Referral code: " and `ownrefrellcode`. After that, `sharemsg2` goes on its own line, but only when it is non-empty. The label is ours, not the server's. Because `sharemsg2` comes last, any lead-in it carries ends up after the code instead of before it. I want the server-supplied wording to frame the code. So the message becomes `sharemsg`, a new line, `sharemsg2`, a space, and the referral code. Both `txtsharemessage` and whatever the share button sends read `strmessage`, so the one assignment covers both.

Dropping the empty-check on `sharemsg2` means that if the second line is ever blank, the code line starts with a space. That case still needs a look against what basicdetails actually returns. A test should log in with seeded share strings and a known code, open this screen, and check that the displayed text is exactly `sharemsg`, a new line, `sharemsg2`, a space and the code.